Several handlers use cryptic one-letter local names such as `c` for a Calendar, and some store a value in a local only to return it. That makes them harder to read and review. Rename these locals to descriptive names and simplify the returns, without changing any behaviour.

In this flight search handler, when `onwardDate` is empty or cannot be parsed, the code builds a Calendar named `c`, moves it seven days ahead and uses its time as the onward date. The logic is fine, but the name `c` says nothing. In a codebase where `c` also stands for a Cipher in the login encryption helper, a reader has to check each time what it holds. I'm renaming it to `calendar`, which matches the other local names in these handlers, such as `hotelCalendar`. I'm not pulling the default date into a shared helper. The deep-link handler uses the same seven-day pattern but formats the result differently, so merging them would go beyond a rename.

This is a naming-only cleanup. The default offset, the "dd-MM-yyyy" parsing of `returnDate` and the `createRequest` call all stay as they are. The same change goes across the other handlers, where `c`, `b` and locals that only exist to be returned get clearer names or are inlined. No test should change its result. Existing tests for the fallback onward date, seven days from today, should still pass. If no test covers that fallback yet, one would be worth adding.